Several files carry casts that do nothing: converting an int result to int, or a value to float where Java's arithmetic promotion already does it. They add noise and make direction and duration calculations harder to read. Remove them without changing any computed result.

In PolySprite, the direction lookup casts Directions.size() to int even though size() already returns int. It casts total_directions to float before multiplying by r, which is a float. It also wraps total_directions-1 in an int cast. None of these casts changes a value. The int times float product is already promoted to float. The outer (int)Math.floor cast has to stay, because floor returns a double. The wrap-around check for floating-point rounding near 2*PI and the reversal for more than one direction keep the same logic. An empty Directions list still makes get throw.

The same kind of cleanup applies in GravityMovement. There, dividing the float numerator by m_accel promotes to float anyway, so the (float) cast on m_accel probably adds nothing. That holds as long as m_accel is an int, long or float, which I still need to check. If it is a double, dropping the cast would change the precision of the result. The outer int cast on Duration stays. Other files probably need the same treatment.

Tests should pin down that the results are unchanged. For PolySprite, that means direction indices at boundary angles: r of 0, r just under 2*PI, the single-direction case, and reversal with several directions. For GravityMovement, it means Duration values for a few known distances and accelerations.